The "waiting for phone service" list misbehaves around the new year. The call reminder only compares month and day against today, so a booking in January made in December counts as an earlier month and its reminder is hidden. A booking in a later year that happens to fall in the same month and day is treated as today. Separately, when an order's start time can't be parsed, the row crashes on formatting. The reminder should handle bookings that cross a year boundary correctly. Rows with an unparseable start time should render without crashing and without a reminder.

Today the adapter snapshots the current month, day and hour in its constructor, with Calendar.MONTH shifted by one. When binding a row, it parses the order's start time into startDateTime, then reuses mCalendar to pull out the start month, day, hour and minute. If the start month is greater than mCurrentMonth, it shows the full date via mMakeSurePhoneGoodFm. If the months are equal, it goes on to compare days and hours. Otherwise the reminder is hidden. The year never enters the comparison, so a December-to-January booking lands in the "earlier" branch and loses its reminder. A booking a year out in the same month is handled as if it were this month.

The fix is to capture the current year alongside the other fields in the constructor as mCurrentYear, and read startYear from the reused calendar. A later year then counts as a future booking. So does the same year with a later month. The "same month" branch applies only when the years also match. I could compare full Calendar or Date instances instead, but the rest of the method is built on these field-by-field comparisons for the day and hour-range text. Adding the year as a leading key keeps that structure and leaves the same-day logic untouched. Anything earlier, including a past year, still falls through to the hiding branch.

The second problem is the ParseException path. It only prints the stack trace, leaving startDateTime null. DateUtils.MESSAGE_MDHM_SDF.format then fails, and so would mCalendar.setTime. I'll format a null start as an empty string so the order-time label still renders. Before touching the calendar, I'll hide tv_make_sure_phone_be_called and return early, because there is nothing meaningful to remind about. The state text ("已过期" and the rest) is set before that point, so it still shows. The early return does skip whatever follows the date logic in onBind, which I should double-check.

Tests should pin down a few cases. A start in January of next year, with "now" in December, shows the full-date reminder. A start in the same month of a later year also shows it. A start in a past year is hidden. Same-year behaviour stays exactly as before. An unparseable start time yields an empty formatted date and a hidden reminder, with no exception.